Three Robolectric test classes each define their own private helper that opens the app's Room database and runs DAO calls off the main thread. The copies are identical. I want one shared way for tests to reach the database so the duplication goes away.

Right now SpinWheelTest, HomeTest and EditWheelTest each declare a private `room` function. It wraps `AppRun.worker` around `AppDatabase.getInstance(AppRun.app).dao()`. `AppRun` already holds `app` and `worker`. `worker` exists because Room refuses the main thread, so it runs a block on a fresh single-thread executor and waits on the future. The three copies match exactly, so they can drift apart if only one of them gets edited. `AppRun` is the natural home for a shared `room(work: (Dao) -> T)` because it already owns both of the pieces the helper needs. Putting it in a separate base class would force every test class to inherit from it, which is a bigger change than this needs.

In each test, the private helper and its `AppDatabase` and `Dao` imports go away, and the calls become `AppRun.room`. `AppRun` in turn needs to import `Dao`. The behavior stays the same: each call still gets a fresh executor, blocks until it finishes, and passes any return value or exception back through `get()`. No new test is needed. The existing assertions on wheel rows, slices and spin results already exercise this helper.